When several setting models with different key prefixes load for the first time from several threads at once, the shared cache can end up missing whole prefixes or individual rows. A lookup then returns the default value even though the row is in the table. Separately, if the settings query returns nothing, the prefix stays marked as loaded, so no later lookup ever retries it until an explicit reload is done. Concurrent first use should leave every prefix and every row cached. A failed query should be retried on the next lookup, and its error should be recorded.

The prefix registry `sSettingClass` and the `map` cache are shared by every instance. `loadSetting` checks whether the prefix appears in the registry and returns early if the map exists and no reload is asked for. Otherwise it appends the prefix to the registry, creates the map if needed, runs the query and puts each row under the prefixed key. None of this is guarded. Two threads can read the registry string, each append its own prefix and write the result back, and one prefix is lost. They can also both see `map == null` and each create a map, or put into the same `HashMap` at the same time. Either way rows disappear or the map's internals get damaged.

Because the state is static, a lock on the instance would not help. I'll take the `SettingModel.class` monitor around the whole of `loadSetting`: the registry check, the registration, the map creation and the row loop. I could switch to a concurrent map, but that would still leave check, register and fill as separate steps, and another thread could see a registered prefix whose rows are not there yet. The cost of the class lock is that each query runs while holding it, so first loads for different prefixes run one after another. Each prefix normally loads only once, so I accept that. `getValue` and `setValue` also read or write the map right after calling `loadSetting(false)`, so they take the same lock around both steps. The monitor is reentrant, so the nested call is fine. In `setValue` the table write stays outside the lock. The cache is still updated first, whether or not that write succeeds.

For the failed-query case I'll handle `rs == null` explicitly. I'll append `cmd.getError()` to `sError` and remove the prefix from the registry with `StringUtil.replace`, swapping "\n" + prefix + "\n" for "\n". That should leave the registry well-formed, assuming it keeps its leading newline, which I should confirm. The `SQLException` path still only records the error. Rows already cached under other prefixes stay in the map.

The test should insert many rows and create many instances, each with its own prefix. Several threads, released together by a latch, then call `loadSetting(false)` on disjoint subsets of those instances. Afterwards, every prefix must return every row's value.

The test should also insert one more row once the threads finish and check that each instance returns the empty default for it. That shows every prefix stayed registered and is not queried again. A lost registration would trigger a fresh load and expose the late row.